Tapping the header of the department detail screen should open the department list for the department being shown. Right now the click handling lives in a separately defined class with an unclear name, outside this fragment. That makes the header tap hard to follow and maintain. The wanted outcome is that the header tap does the same thing, with its behaviour defined and readable inside the fragment.

Today the header view (R.id.content) gets its click listener from `new DepartmentDetailFragment$1(this)`. The name of that class is unclear, and nothing in this file but the comment above it says what a tap does. The comment above it says the intent: open the department list for this department. I want that written down next to the fragment. I am adding a small static nested listener that keeps the fragment reference and, in onClick, calls CybezoRedirector.openDepartmentList with the fragment's activity, its department and `false`. I use a static nested class rather than an anonymous one so the single dependency, the fragment, is an explicit field. The class is package-visible, so a test can build one directly.

The listener reads `fragment.activity` and `fragment.department` when the click happens, not when the view is built. If the department is assigned later, the current value is used. If either field is null at click time, it goes to the redirector as it is, and how that is handled still needs a look. What the `false` argument means also needs a look at the redirector. I pass it unchanged and do not change it. The old `$1` class probably has to be removed wherever it is defined. A test should check that clicking R.id.content calls openDepartmentList once, with the fragment's activity and department as they stand at click time and with `false`.